The chart view class sets widget visibility with bare integers: 8 for hidden and 0 for shown. This appears in the loading indicator, the symbol info line, and the cross-cursor off button. Readers have to remember what those numbers mean, and they are easy to mistype or confuse with INVISIBLE. The calls should read clearly as "gone" and "visible" using the framework's named values, with no change in behaviour. That keeps the view logic easy to review and maintain.

Today the loading indicator, the info line and the cross-off button in ChartView all call setVisibility or compare getVisibility against the literals 8 and 0. The loading indicator is the progress and text pair. The info line is infoView, which is hidden when the symbol is empty or whitespace and toggled by the hide flag. The cross-off button is handled in the click path for R.id.chart_button_cross_off. In Android, View.GONE is 8 and View.VISIBLE is 0, so the code works. It is just opaque, and INVISIBLE (4) is one slip away. I want every one of these sites to use View.GONE and View.VISIBLE so the intent is obvious.

This is a pure readability change, so behaviour must stay identical. The constants are compile-time values equal to the literals, so the compiled comparisons and calls come out the same. I am not touching the logic around them. For example, the show branches still check isShown() rather than getVisibility(), and that check also depends on ancestor visibility. That asymmetry stays as it is, because changing it would alter behaviour, which is not what this is about. The 0 passed to historyChartCursorMode is not a visibility value, so I leave it alone. The class extends FrameLayout, so View is probably already resolvable, but I should confirm there is an import for android.view.View, or that the unqualified name resolves.

Nothing else needs to change. No test should notice a difference. If anything, a UI test could check that the loading views end up GONE when hidden and VISIBLE when shown, and that the info line is GONE for an empty symbol.